In the reading-by-question-type parts list, each part's fields are filled from the wrong JSON keys. The state icon follows the question type, and the question type follows the answering status. As a result, parts show the wrong progress state and may open the wrong question flow. Each field should take its own value.

The parser in JsonParse builds a TpoExerciseTypeInfo for each object in the array. It takes name from sequence_number, groupId from group_id and score from rate. It then puts status into questionType and question_type into type. Code that reads these fields expects type to be the state icon and questionType to be the kind of question. Because the keys are swapped, a part's done or not-done icon depends on whether it is single, insert, multiple or category. The screen that picks how to render a question is steered by progress instead. The comment above the assignments even documents the swapped mapping.

The fix is to swap the two keys at the source, not to reinterpret the fields in each consumer. Renaming the fields could ripple into every adapter, so I will not do that. I also need to correct the comment so it says type is the state icon, taken from status. Both keys are read with getInt, and that stays. A test against the backend stubs should register a user, answer a part, and then check two things: the part's icon reflects its status, and the question kind matches the stub's question_type. A part whose two values differ is a good case to cover. Other parsers that read these keys probably deserve a look too.